The RdTest view model uses `MutableLiveData` through an unclear `c.o` package and calls a one-letter method `h` to publish the server status. This does not match the AndroidX lifecycle API used elsewhere. It should use the standard `androidx.lifecycle` types and their named methods, so the code is readable and builds consistently.

Right now RdTestViewModel imports `MutableLiveData` from `c.o`. When a message arrives whose topic compares equal to "v1/res/rdtest", it forwards `msg.obj`, cast to `MQTT_RES_SERVER_STATUS`, through `serverStatus.h(...)`. That single-letter method stands for the background-thread post. The sibling view models (RouterViewModel, DevicesViewModel, NotifySwitchViewModel) and SingleEventLiveData are all being moved to `androidx.lifecycle`, with `j`/`h` becoming `setValue`/`postValue`. SingleEventLiveData shows that pairing explicitly. If this file stays on `c.o` alongside them, it mixes the two APIs.

I only need to swap the import and change `h` to `postValue`. I keep the post rather than `setValue` because the MQTT callback probably runs off the main thread. The topic check and the cast stay as they are, so a wrong `msg.obj` type still throws ClassCastException. The declaration of `serverStatus` probably also refers to the `c.o` type and still needs a look. A test should confirm that an "v1/res/rdtest" message reaches `serverStatus` observers and that any other topic does not.